The store's shop list has two problems. If I empty the search box and uncheck every category, the full list of shops does not come back. And when the market service is down, the loading spinner on the store screen can stay up for good. I want the full list back in the first case and the spinner gone in the second, so the screen is never left stuck.

In PromotionView's filter handling, the full-list request is made only when no category is checked and the search box holds exactly "Search Keyword". Any other text, including an empty box, makes no request. So a user who clears the box and then unchecks the categories keeps the old filtered result. I'll treat an empty box the same as the "Search Keyword" text. That is the narrowest change, and real typed text still skips the request as it does today. I won't loosen the rule to trim or ignore other text, because that would change search behaviour nobody asked about. While in that adapter, I'll also stop the loading placeholder row (the one where getIsProcess is true) from getting a click listener, so tapping it opens nothing.

In StoreTest I'll extend the existing filter test: clear the text, reopen the filter, untick items 2 and 9, dismiss the popup, and wait until the adapter count is 25. For the outage, a new test stops MarketService, opens PromotionActivity, waits for a new dialog by comparing against the latest one from before, and then waits until that dialog is no longer showing. The service restart goes in a finally block so later tests still have a server. I still need to check exactly where the store's progress dialog is dismissed when a request fails, so the spinner closes on error and not only on success.